The Qureka ad link opens through an unreadable custom-tab helper, `unnamed.u0`, whose calls like `a()` and `b()` say nothing about what they do. It should open in a Chrome Custom Tab with a share menu item, in code that can be read and built against.

Today `loadqureka` builds a `u0.a` object, calls `a()` on it, calls `b()` to get a `u0`, and then calls `a(context, uri)` to open `WelcomeScreenActivity.Qureka_string_link`. The call sequence matches the Custom Tabs builder pattern: build, configure, launch. My probable reading is that `u0` is `CustomTabsIntent` and the no-argument `a()` is `addDefaultShareMenuItem()`. I will move to `androidx.browser.customtabs.CustomTabsIntent` directly rather than wrap the unclear class, since the other classes (ApiClient with Retrofit, OkHttp and Gson) are moving to their real library types too.

The project needs the androidx.browser dependency declared, so the build files still need a look. Behaviour should stay the same: one tab opens with the share item. The link can be empty if the preference is unset, and that case is unchanged. A test should check that `loadqureka` fires a VIEW intent for the stored link with Custom Tabs extras.